The getters in mQuestionLibrary, getQuestion, the four choice getters and getCorrectAnswer, each copy an array element into a throwaway local before returning it. This adds noise for no benefit. The accessors should read as plain direct returns, matching the other question library classes, with no change in behaviour.

Each accessor indexes into mQuestions, mChoices or mCorrectAnswers, stores the result in a local such as question, choice1 or answer, and returns that local on the next line. The temporaries carry no meaning the method name doesn't already give. In getChoice3, getChoice4 and getCorrectAnswer the spacing around the assignment also differs from the neighbouring getters. I'll return the array expression directly in every getter. The sibling classes QuestionLibrary and JSocialQuestionLibrary get the same treatment so all three read alike, and QuestionLibrary's explanatory comments stay on the return lines.

Behaviour does not change. The same element is returned, and an out-of-range index still throws ArrayIndexOutOfBoundsException exactly as before. The number-of-questions documentation below the getters still holds. Nothing else depends on the local names, so no callers need touching. A test only needs to pin down that each getter returns the expected string for a valid index and still throws for an index past the end.